Local variable names in the delivery order jobs do not describe what they hold, which makes the code hard to read and easy to misread. In the job that loads orders, the fetched order list is called `doorLock`, the map built from it by id is called `chequeoDeRuta`, and the session value is called `sessionId`. One comment also points readers to `assignedOrdersById` instead of the real `detailCache` field. The sibling jobs have similar names, such as `ubicacion`, `timestamp` for a route, and `brand` for a sales option. Rename these so each name says what the value is. Behaviour should not change.

Right now `LoadOrdersJob` takes the value from `tokenProvider.currentSessionId()` and passes it to `fetchAssignedOrders` and to `updateDriverStatus`. The list that comes back is held in `doorLock`. The code then builds `chequeoDeRuta` with `associateBy { it.id }`, picks the first in-progress order as `activeAssignedOrder`, and filters the orders that are not in progress into summaries. Nothing is wrong with the logic; only the names are. `doorLock` and `chequeoDeRuta` have nothing to do with orders. The comment saying extra in-progress orders appear only in `assignedOrdersById` names something that is never assigned here, because the map goes into `detailCache`. I rename the list to `orders` and the map to `ordersById`, and I fix the comment to say `detailCache`.

For the session value I use `token` rather than keeping `sessionId`, so every job uses the same name. `ArriveAtOrderJob`, `ReportFailedOrderJob`, `RoutePreviewJob` and `ConfirmDeliveryJob` get the same treatment. `ubicacion` becomes `location`, the route result named `timestamp` becomes `route`, and in `ConfirmDeliveryJob` `brand`, `uiLocks`, `adjustified`, `piece` and `furnitureData` become `option`, `selectedValues`, `chosenValue`, `options` and `payload`. The accessor `currentSessionId()` keeps its name, because renaming it would reach into the token provider and its callers.

Because this is a rename only, I need to keep every call's argument order exactly as it is. That matters most for `reportFailedDelivery`, which takes the coordinates first. Every reference must move together, including the `orders.isEmpty()` check that pushes `AVAILABLE` status. No new test is needed. The existing tests for order loading should still pass: with duplicate ids the last order wins, only the first in-progress order becomes active, and the empty-list status update is still sent only when a `driver_id` is stored.